Message selectors do not follow JMS 1.1 three-valued logic when a property is missing. A subscriber using "color <> 'red'" or "NOT (color = 'red')" should not get a message that has no color property, because that comparison, and its NOT, is unknown.

Today SelectorFactory parses selectors with the qpid-jms selector parser. It evaluates them against a Filterable wrapper whose getProperty(String) maps names such as JMSDeliveryMode onto the wrapped message. The wrapper itself does nothing unusual with missing properties. So the wrong result for "<>" and NOT on an absent property probably comes from how the qpid evaluator handles null. I would rather not wrap every expression to fix the logic here. Instead I switch to the ActiveMQ Artemis selector package, which I expect to treat unknown correctly. Its SelectorParser, BooleanExpression, FilterException and Filterable play the same roles, so the factory's structure can stay as it is.

The main adaptation is that Artemis's Filterable passes property names as SimpleString. getProperty now takes a SimpleString and converts it to a String once, so the existing name checks keep working unchanged. I still need to check that the wrapper covers every other method the Artemis Filterable interface declares, that SelectorParser.parse is called the same way and throws what we catch, and that the build pulls in the Artemis selector and core artifacts.

The test should publish three messages: one with color blue, one red, and one with no color. Both negated subscribers must receive only the blue one. The existing price/JMSPriority selector and the invalid-syntax rejection must still behave as before.